The composable that draws one row of similar-material cards is indented inconsistently. Its invoke body sits one level deeper than the rest of the class, and the final closing braces do not line up with what they close, so the class's own end brace ends up indented. This makes the file hard to read and review, and it clashes with the usual four-space Kotlin style. The indentation should be made regular without changing how the row renders or behaves.

In SimilarCardRowItem, the invoke function and everything inside it are pushed one level too far right. The Row, the forEach over rowItems that gives each SimilarCard a weight of 1f, and the trailing Spacer are all indented deeper than their nesting calls for. The closing braces follow the same shift, so the brace that ends the class sits four spaces in instead of at the left margin. The code compiles and works. It just does not look like it nests the way it does, which makes reading and review harder.

The fix is to shift everything inside the class back one level and put the class's closing brace at column zero. I keep the logic exactly as it is: the items[index] lookup and its comment, the 10.dp spacing, Alignment.Top, the Chinese comment about the placeholder, and the check for !largeText with rowItems.size == 1 that adds a weighted Spacer so a lone card takes half the row. I also keep the blank lines inside the Row, so the change is easy to confirm as whitespace only. I won't take the chance to reword comments or restructure anything, because that would mix a real change into a formatting one. Several other composables and helpers in this module have the same drifted indentation and get the same treatment alongside this one.

Since nothing changes in behaviour, no new test is needed. Existing builds and any screenshot or UI tests for the similar-cards row should pass unchanged. In particular, a single card should still get a spacer when largeText is false and fill the row when it is true.